In the order list, an order can show as already seen only because its id's digits appear inside the id of an order that really was seen, such as 100 inside 1001. Only orders the courier actually opened should be marked seen, and the list test should catch this.

The test helper serveExtraOrders clones the seed's first order and adds extra open orders around Hangzhou so the list has two pages. Today their ids start at 1100, so none of them shares digits with order 1001, which the list test marks seen. That means a seen-state lookup that probably matches ids as text, by containment or prefix, rather than by exact value, never gets caught. I still need to look at where the seen set is stored and checked and make it compare whole ids.

I prefer changing the extra ids to start at 100 over adding a separate fixture. The orders the list test already pages through then include ids like 100, whose digits appear in 1001, so the existing check that extra orders stay unmarked pins the exact match. I also update the doc comment to say why the ids are chosen this way, so nobody moves them back. Lat and address still vary by index, so the paging order stays the same. The assertions should say that 1001 shows as seen and that none of the extra orders does.